The view binding classes look up their child views through a helper in our own app.result package instead of the standard AndroidX view-binding lookup. We want them to rely on the library's lookup, so that they stop depending on a private utility and behave like ordinary bindings.

Today ExdProgramBinding's bind method finds its required toolbar, a TopBarView, with UiHelpers.findChildView(root, id). If that returns null, it breaks out of the missingId block so the thrown exception names the missing ID. Sibling bindings such as PaymentBinding, CountryPickerBinding, EvriRixBinding and ExdProgramWebviewBinding make the same call. AndroidX view binding already ships ViewBindings.findChildViewById with the same (root, id) shape, so I can swap the import and each call site and leave the missingId control flow and the order of lookups alone.

Some call sites assign the result without a cast and others cast it, so the replacement has to return something compatible with both. I believe findChildViewById is generic, which covers both, but I'll confirm that when compiling. I also need to check that the helper had no extra behavior callers rely on, such as searching nested descendants, before I drop it. Once no callers remain, it can probably go too. A test should bind a layout that lacks the toolbar and assert that the exception names R.id.toolbar, and check that a complete layout binds.